In the order list, a user can start an action on an order (accepting it, marking it shipped out, confirming receipt, or sending it back to the previous step) and then leave the screen before the server answers. When the reply arrives afterwards, the app tries to show a toast and reload the list for a screen that is no longer there, which can crash the app. A late reply to any of these actions should be ignored quietly, so that leaving the screen early never brings the app down.

Each row action in the order list fragment posts a request and passes in a Handler whose callback checks only msg.what == XUtilsHelper.TAG_SUCCESS. The accept callback then calls Utils.toast(getContext(), ...) and getListData(0). The chuku, orderSureReceive and orderBacktoprev callbacks first cast msg.obj to BaseBean and check isState() before doing their own UI work. None of them checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, getContext() probably returns null, and reloading or touching views from a detached fragment is likely to throw.

The narrowest fix is to also require isAdded() in each success condition, so a reply that arrives after the user has left is simply dropped. I could cancel pending requests in onDestroy instead, but the XUtilsHelper calls don't obviously hand back anything to cancel. Removing callbacks from each Handler would mean keeping references to anonymous Handlers that today are created inline. A guard at the point where the reply is used covers all four actions the same way, and the existing comment can note that. The failure path is left as it is, because none of these callbacks handle it.

A test should show this with the accept action: load a page with one waiting order, tap its button, confirm in the dialog, let the accept request be on its way, destroy the activity, then let the looper settle. The test passes if nothing throws.